Two reader jobs behave wrongly, and the tests should hold them in place. First, after EMV entries are added and deleted, listing the table should show only the entries still present. The reader reports the deleted entries' slots as empty, and those must be neither listed nor counted. Second, a card trade started through the device facade (`aq` wrapping the `QPOSService`) should report to the handler the same way the service does: a bad swipe followed by a good one gives two trade results ending in MCR, and a successful swipe passes on the decoded card data, including the masked PAN.

The EMV test already adds an entry, deletes A0000000041010 and expects AttainList to return "0107A0000000031010". The leading "01" is probably the entry count. I want to add and then delete a second AID, A0000000651010, before listing, so that two deleted slots are present. The reader lists those slots as empty. The job that builds the list has to skip them and leave them out of the count, so the expected string stays exactly "0107A0000000031010". If the count comes from the raw slot total, or empty entries are emitted as zero-length records, this assertion catches it. The second table is already checked as a separate list, and that check needs a look to confirm it still holds.

For the card trade, the direct path through `CardTradeHandler` with the pos gives the events waitingForCard, tradeResult, tradeResult, ending in MCR after a bad swipe and then a good one. I want the same scenario run through `new CardTradeHandler(new aq(pos))`. There the expected events are just tradeResult, tradeResult, with MCR last. So the facade path is not expected to send waitingForCard, but it must still deliver both results. I could assert on the pos-level callbacks alone. Instead I check what the handler itself reports, because the handler is what the facade feeds. The bad swipe is queued first, and the good swipe comes in on a delayed `later(400, …)` so that it arrives while the trade waits. The names list has to be cleared before the call, or the earlier events would leak into the assertion.

I also want a successful swipe through the facade, with "0356" passed in one of the trailing string parameters (probably a currency code) and a short timeout of 2. The second argument of the last tradeResult must be the card hashtable, and its maskedPAN must be "476173******0010", matching what the direct decode gives. This pins down that the facade hands on decoded card data and not an empty or raw payload.